The connection sequence in the connection manager still builds its progress toasts with the old stacked notification item type. The notification stack, overlay and NotificationManager2 have moved to the renamed, unified item type, so this code no longer fits them. It should build the same four messages, with the same icons and severities, using the unified type.

Right now the connection flow builds four notifications in turn: the "Connecting to Fentavel … telescope…" message, then "Connecting to <device>…", then "valreVik 2 connected" with R.drawable.eval and AlertSeverity.Valid, then "Odyssey Pro disconnected" with R.drawable.dvi and AlertSeverity.Warning. Each goes through notifier.show2 with the waits in between. The last three are never dismissed between showings, so they stack until the single dismissAll. Every constructor call uses StackedNotificationItem and passes the message by position. The rest of the notification code now works with UniStackedNotificationItem: NotificationStack's StateFlow, ScreenOverlayContent's constructor and cast, and NotificationManager2's list. So these call sites have to use the new type too.

I'll switch every construction to UniStackedNotificationItem and pass the text as message = rather than by position, the same way NotificationManager2 already does. That way the call doesn't depend on parameter order in the renamed class. iconRes and style keep their current values. I still need to check that show2 accepts the new type. A test should check that show2 gets the four items in order, with the same text, icons and severities, and that they still stack until dismissAll.